The like toggle on the demand list works, but the click handler is hard to read. Every access to the clicked item casts it to DemandModel by hand: when checking the like flag, reading the video id, reading the like count and setting the flag. The same clutter appears in the collect toggle, the guide banner click and the channel callback. I want these places to use the list element as a DemandModel directly, with no manual casts. Behaviour must stay exactly as it is: the same API calls, icon changes, displayed count and flag updates.

Today onClick looks up the item at position and branches on isWhetherLike(). When the item is liked, it calls DemandFavoriteApi.cancelLike("2", videoid), sets ic_like_off, shows getLikeNumber() unchanged and sets the flag to false. Otherwise it calls like("2", videoid), sets ic_like_on, shows getLikeNumber() + 1 and sets the flag to true. The stored like number never changes; only the text moves. Each of those reads goes through DemandChildActivity.DemandListAdapter.getDemandList(adapter).get(position) wrapped in a DemandModel cast.

The casts are there because the list comes back untyped. The fix belongs at the accessor: getDemandList should return a list typed to DemandModel, and the adapter's backing field probably needs the same. I still need to check how it is declared and filled. Once that is typed, the casts and the DemandModel import in this listener become dead weight and can go.

The code suggests a tempting extra step: pull the element into a local variable instead of looking it up seven times. I'm leaving that out for now. The goal is a mechanical cleanup with no change in behaviour, and matching edits keep the sibling listeners easy to compare. The same cleanup applies in DemandCollectToggleListener, GuideBannerClickListener with getBoots typed to BootModel, and DemandChannelCallback, where channelModels and getChannel_list() need element types so the nested ChannelModel and ChannelItem casts can drop. That callback also sheds the redundant List and Object casts around the Gson call.

Edge cases don't change. A position outside the list still fails at get() the same way, and the model's like count is still never updated. A test should tap a like toggle repeatedly from a count of 10 and pin the text alternating between "11" and "10", the flag flipping each time, and like or cancelLike being called with "2" and the item's videoid. It should also confirm the module compiles without unchecked-cast warnings at these call sites.